Across the app's activities, view lookups are still written with explicit casts such as (TextView) findViewById(...), and some preference reads are wrapped in String.valueOf around values that are already Strings. With the current support library and compile SDK these casts and wrappers are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings that hide the warnings that matter. The lookups in OverViewActivity and the sibling activities should read cleanly, with no change in behaviour and every view still bound to the same id and field type.

In OverViewActivity.initViews every field is bound with a cast, for example customerCountView = (TextView) findViewById(R.id.customer_count), and periodSpinner is bound the same way with a Spinner cast. The fields are already declared with their concrete types. findViewById is probably the generic form that infers its return type from the assignment target, which makes every one of these casts a no-op that the IDE flags. I need to confirm the compile SDK level before relying on that. The other activities follow the same pattern: CurrentSalesActivity, BillsActivity and AddPurchaseActivity, including the row lookups inside adapters such as rowView.findViewById and view1.findViewById. SalesOverViewActivity also wraps prefs.getString(...) in String.valueOf and casts boxed Floats from totals with (float).

The fix is to drop the casts and let inference do the work. I'll leave everything else untouched. Changing the field types or introducing view binding would be a larger move than this cleanup needs. Two subtleties need care. String.valueOf(null) on a String reference returns the text "null", while the bare value stays null. The currency read only runs inside a non-null check, and the target reads pass a "0" default, so removing String.valueOf there should not change the result as long as the stored values are non-null. The casts written (int) (float) totals.get(0) have to stay, because the int truncation needs the explicit unboxing. Only the plain (float) on currentSaleAmount and prevSaleAmount can go, since assignment unboxes the Float anyway.

No behaviour should change, so there is little to test beyond a build with lint showing the redundant-cast warnings gone. A smoke run of each activity should confirm that no ClassCastException appears: each id still maps to the same widget type in its layout, and the spinner and list adapters still attach.